Visibility calls across the app, including the group subtitle in the EPG label consumer, pass the raw numbers 0 and 8 instead of the Android named constants. This is hard to read and easy to get wrong. Replace them with View.VISIBLE and View.GONE so intent is obvious, with no change in behaviour.

In GroupLabelConsumer the subtitle is shown with setVisibility(0) when a GroupEntity is present. It is hidden with setVisibility(8) when the group is null, and also in the default branch that receives a Throwable. A comment has to explain that 0 is VISIBLE and 8 is GONE. That shows the magic numbers are a readability problem, and a reader could easily mistake 4 (INVISIBLE) for 8. Swapping in View.VISIBLE and View.GONE gives exactly the same values, so runtime behaviour does not change. The file needs an android.view.View import. The explanatory comment becomes redundant and can be dropped later.

The same literals appear in many other places, such as the progress bar holder, the search results, the hero container and the reminder text. I'll convert them all in one sweep, adding the View import wherever a file lacks it. Files that already import View just need the literal replaced. No new test is needed beyond a compile check, because the constants are identical. If anything, I'd confirm that the null-group path and the error path still hide the subtitle.